Debug logging in the currency filter goes through a helper whose origin and behaviour are unclear, `com.google.android.material.datepicker.h_2` reached via `l9.a_2.a`. This is hard to read and to control. Route these debug calls through the app's standard logging library instead, in step with the other call sites that share the pattern.

Right now `FilterCurrencies` takes a logger object from `l9.a_2.a`, calls `Objects.toString(allCurrencies)` and `getClass()` on it, and then passes an empty argument array to the static `h_2.A`. The result is an empty debug message, and the string built from the list is thrown away. The helper has an odd name and lives under a Material date picker package, which says nothing about logging. I want a recognisable logging entry point. Timber's `Timber.Forest` together with `Timber.d` fits, because the same swap is going into several handlers and the repository at the same time. So I add the Timber import, change the logger variable's type to `Timber.Forest`, and replace the `A` call with `Timber.d("", args)`.

I am keeping the message empty and the args empty, so behaviour stays the same apart from the sink. I am not wiring `allCurrencies` or `query` into the message. The `toString` and `getClass` calls remain as they are. I still need to check whether `l9.a_2` has other callers before anyone removes it, and whether a Timber tree is planted at startup. Without a tree, debug output just goes nowhere. A test should confirm that filtering still works, in particular that an empty query gives EmptySearchResult.